The player panel binding no longer compiles against the current player view model. The view model's state holders have been renamed, but the binding still reads them under their old names. The panel's menu, time, volume and footer layouts and its press, release and liked indicators should keep working, driven by the view model as it is named today.

Right now, when dirty flags 0x18 are set, executeBindings reads controlsState, pressState, footerRowState, timeRowState, releaseState and volumeRowState off the view model. When 0x1b is set, it reads likedState and likedEvent. The view model now exposes these holders as openUser, queryBinding, shareAction, toggleLikeAction, collectBinding, menuAction and likedFlow. entity and likedState still carry the same names. So the fix is a one-to-one remap of each read: controlsState→openUser for the tow panel menu, pressState→queryBinding, footerRowState→shareAction, timeRowState→toggleLikeAction, releaseState→collectBinding, volumeRowState→menuAction, likedEvent→likedFlow.

Some of these names are unclear for what they drive. I'm keeping the binding's local variables and dirty-flag logic as they are and only changing which members feed them. Renaming them back on the view model is not an option, since other callers probably already use the new names. likedFlow must still be an observable that updateRegistration(1, …) accepts, and that needs a check. A test should bind a view model and confirm each layout's visibility and the liked indicator follow their mapped sources, including after the view model is swapped.